When the course player is opened at a specific episode, as a live's replay does, the chosen episode does not play as itself. It is started with the parent course's title and its buy and free flags, and not with its own. A free episode inside a paid course may then not play, or it shows the wrong title. The screen should open that episode exactly as if the user had tapped it in the list.

Right now, once the course details arrive, a subId greater than zero makes the screen build a bare Course. That object has only the episode id, and it copies title, isBuy and isFree from the parent result. It then calls updateCourseDetail with index -1. So the episode never carries its own flags, its title or whatever else updateCourseDetail reads from a tapped item, probably its video id. It is also not tied to a position in the list. The true episode data only exists once CourseListFragment has loaded its courses.

My plan is to move the selection to that moment. When the fragment finishes loading, it hands the list to the activity. The activity looks for the entry whose id equals subId, clears subId, and calls updateCourseDetail with the real item and its index, the same way a tap does. Clearing subId means a reload of the list will not start playback again. If no entry matches, nothing plays, which agrees with the field's comment. The fragment has to check for a null list and a detached activity before it calls back. For the test, I open course 40001 at free episode 45101 and check that the player shows Pause and "1. What a calendar counts".